The vampire condition logic still relies on bare numbers whose meaning you have to guess. These include the exhaustion applied each tick while a player offers blood, the minimum level for bloodthirst, and the transition states 1 and 2 that mark a fallen or risen vampire. The same values are repeated in combat code and elsewhere, so a tuning change or a new transition stage could easily update one place and miss another. Please give these values names that all the places share, and keep the behaviour exactly as it is now.

Right now the tick handler calls method_7322 with 0.06f while data.offering is true. It stops the offering once hunger reaches zero or the player is no longer a vampire. The flag builder sets bloodthirsty (0x2) when points are at or below lowBloodPoints and data.level > 5. It treats transition == 1 as knocked out (0x8) and transition == 2 as the second-transition flag (0x40). VampireCombat also checks transition == 1 to block all damage. So the meaning of those integers is spread across files and held together only by comments.

I'll name the transition states on VampireData as TRANSITION_FALLEN and TRANSITION_RISEN, since that's where the field lives. The bloodthirst level threshold goes on VampireStats next to lowBloodPoints. The offering drain stays a local constant in this object as BLEEDING_EXHAUSTION. I'm also adding DAMAGE_KNOCKOUT_TICKS here, because VampireCombat passes 100 into knockOut and that value belongs with the condition logic. An enum for the transition states would be tidier, but it would also change how the value is stored and serialised. Plain Int constants leave the saved data untouched.

Every constant has to keep its exact value: 0.06f, 5, 1, 2 and 100. The comparison must stay a strict `>` so a level-5 vampire still isn't bloodthirsty. The flag bits themselves stay literal. Tests should check that the flag mask is the same for level 5 versus 6 at low blood, for transitions 0, 1 and 2, and for an offering player's exhaustion rate.